Several week calculations pass bare integers such as 1 and 7 to Calendar.DAY_OF_WEEK and then rely on comments to explain that 1 means Sunday and 7 means Saturday. This is easy to misread. The code should state the intended weekday directly so it reads clearly and keeps its current behaviour.

In HistoryListFragment, the newest record's timestamp is loaded into a calendar whose first day of week is then set to Monday. The code then sets DAY_OF_WEEK to 1 so the calendar moves to the Sunday that closes that week. A comment has to say that Calendar.SUNDAY is 1 before the line makes sense. WeightDetailActivity does the same with 1 and 7 for a Sunday-to-Saturday range.

I plan to use Calendar.SUNDAY and Calendar.SATURDAY in place of the literals. The constants have the same values, so no date result changes, and the "day 1 is Sunday" remarks can be dropped. I'll keep the comments that explain the week boundaries, because which Sunday is chosen still depends on setFirstDayOfWeek. A test should pin the Wednesday 10th example to Sunday 14th, and check the Saturday end of the detail range. The other files in this change probably hold similar literals and need a look.